Several adapters use parameter names that hide what the values are. In the freeze-effect adapter, the item-click callback calls its arguments "Id" and "des", though they are a list position and a thumbnail path. The download callbacks use a capitalised "Id" that is really a position. The progress helper calls that position "viewId". The registration helper has a "toRelease" flag that actually marks a fresh download. Sibling adapters have the same problem with names like "currentName", "b", "ba" and "demo". I want names that say what each value means, so readers stop misreading them. Behaviour must stay exactly the same.

The freeze adapter's download flow passes the list position as the download id. Every callback, onProgress, Finished, Canceled and onFailed, casts that long back to an int and uses it as an index: into mDownloading, into getItem, into setDownProgress and into registerFilter. Yet the parameter is named Id, capitalised like a type, so it reads as an opaque identifier rather than a row index. setDownProgress then calls the same value viewId, which suggests an Android view id. That is wrong: the value is assigned to lastCheck and used as the start of notifyItemRangeChanged, with its string form as the payload. Both are position semantics.

The OnCallBack.onItemClick signature has the same problem. Its first argument is named Id and its second des. From the surrounding code, registerFilter ends by reporting the position and the thumbnail path, and that path is null for types other than the snapshot type. So position and thumbPath are the honest names. Renaming parameters in an interface method does not change its Java signature, so implementers elsewhere keep compiling with whatever names they chose. Those implementers probably deserve a look for consistency, but they do not need to change.

registerFilter's boolean toRelease is the misleading one that matters most. Its only effect is to decide whether EffectData replaces the stored record, and the doc comment already says that only fresh downloads do that. The Finished path passes true. I'll call it isDown and update the comment to match, so the flag reads as the condition it really checks. I could invert it or split the method instead, but either would change the call shape. This work should stay a rename.

The names I must not touch are the ones owned by other types. Finished, Canceled and DownFile are probably declared on IDownListener and DownLoadUtils, and renaming them here would break the overrides. Only local parameter names change. One detail to watch: id is captured inside the createThumb lambda and the nested mHandler.post lambda. The parameter is never reassigned, so it stays effectively final and the capture still compiles.

The same pass applies to the sibling adapters. In SortAdapter, addAll and setLastCheck take an index named currentName, which becomes position. The comment about storing it without a range check also needs the new name. The booleans b and bo become idZero, selectNone, none and isSub. CategoryAdapter's getDownPath parameter ba becomes api. In EffectsDataAdapter, the DownLoadUtils local demo becomes downLoadUtils. Its onFailed second argument is named progress but is really the failure code, so it becomes code, as the freeze adapter already has it, where it is compared against -1 for the network toast. Nothing in these edits touches control flow.

Since this is meant to be purely cosmetic, the main check is that everything compiles and behaves as before. A useful pin would be a test that a progress update for a given position sets lastCheck to that position and notifies exactly that one row with the position string as payload. Another would show that a completed download only replaces the EffectData record when the row still holds the same file. Both should pass unchanged before and after the renames.